When a user deletes a place from its own page, the place goes away at the server and on the device, but its page stays open and shows something that no longer exists. After a successful delete, and likewise after a successful leave or a tap on a page's back arrow, the user should land where the device back button would take them.

In RootActivity, the back handler closes the drawer if it is open. Otherwise, with a back stack it calls navigator.exit(). If the bottom-sheet page is not SolleTraFragment it shows SolleTraFragment.create(), and on the circles page it offers DialogExitApp. That page-closing logic lives only inside the back handler, so nothing reacts when a delete finishes on ItemPlaceFragment. The page therefore stays up after its place is gone. I'll pull the two closing branches into a closePage() helper that back also calls. The exit dialog stays only in the back handler, because closing after a delete must never ask to quit the app. The activity will call closePage() when shared.rejectPaymentFinished fires. The name is unclear for this use, but it is the shared signal the screens already emit. The screens' delete, leave and back-arrow paths probably need to post it only after the server confirms, and I still need to check that.

The test renames PlacesTest's scenario to say the delete happens from the place's page. After the server drops the place, it waits until findFragmentById(R.id.contBottomMenu) is SolleTraFragment. Then it checks that the pushed deletion still clears the place from the repo.